The result list screen and its neighbouring views are harder to read than they should be. Inside the loop that prepares each ad, the variables use one-letter or clipped names like a, p, c and cond. The renderer and the background task are put into locals that are used exactly once. Anyone maintaining this code has to keep translating those names back in their head. The goal is a cleanup that gives the ad, place, category and condition readable names and drops the pointless temporaries. Behaviour must not change at all: same lookups, same write-backs, same list contents, same task enqueued before the dialog shows.

Right now the list is built only when ads is non-null and non-empty. In that case a ListView gets an ArrowRowPanel renderer, which goes through a local arp used once. Then for each ads[i] the loop fills in any missing place, category, currency or condition. Each one is looked up by id through app.getPlacesList(), CategoryList.findCategory, app.getCurrencyList() and app.getConditionList() respectively, and written back to the ad only when the lookup returns non-null. On selection, a LoadDetailsTask is stored in a local task, enqueued on app.getTaskQueue(), and then dialog.show() is called.

Nothing here is broken. The problem is the names: a, p, c and cond sit next to cc and say almost nothing. I'll rename them to ad, place, category and condition, and inline the two single-use locals. I'm deliberately leaving cc as it is. It's only read inside its own guard, and this pass covers the names that actually cause confusion. The assignment-inside-condition style stays too. Restructuring it into a separate lookup helper would be a larger change than a rename should carry, and it would risk changing when the write-backs happen.

I need to watch that the new names don't collide with anything. ad is declared inside the loop body and is also used in the selection handler, but those are separate scopes, so that should be fine. If the enclosing class probably has fields named place, category or condition, the locals would shadow them. That needs a quick look, although the loop only refers to the locals anyway. Inlining the enqueue keeps the order the same: the task is created and enqueued before dialog.show().

The sibling views, RecentSearchScreen and ResultDetailsView, get the same treatment: single-use TableLayout and task locals are inlined, and p and l become searchPanel and label. There is no behaviour to pin down beyond what exists today. A useful test gives ads with null place, category, currency and condition but valid ids, and checks that the fields are filled afterwards. Ads whose ids don't resolve should keep null fields. The model should hold every ad in order, and selecting an item should still enqueue exactly one details task.